This editor screen has accumulated clutter that makes it harder to read and draws lint warnings. Several locals and imports are never used. Some values are computed and then thrown away, such as a formatted ad-error string. Magic literals appear where platform or project names already exist: the raw ARGB value for black, the string literal for the pick-image intent action, and bare numeric background types. The code should be tidied so these warnings go away and its meaning is plain. Behaviour must stay exactly the same: colours, intents, rotation, background restore and saved state.

Most of this screen already works. The problem is noise. In the editor setup, `pagerRef` is just a final alias of `naTextPager`, and `colorPicks` is just an alias of `colorArray`. The two flip listeners fetch `editorCanvas.getStickers()` into a vector that nothing reads. `hindiTextClickBackSpace` casts its view to `Button` and never uses the result. The poster-load path copies `loadedPoster.bg.type` into `bgType` and `editorCanvas` into `canvasView`, and uses neither for anything the field itself could not do. `onAdFailedToLoad` builds a formatted string and discards it. The `Editable` import exists only for a temporary in the QR dialog. I want all of these gone, and I want the results returned or passed directly in the few places where a local only exists to be returned.

The aliases can only be dropped if the anonymous listeners can capture the originals. That means `naTextPager` and `colorArray` must be fields or effectively final locals. I still need to check that neither is reassigned after it is set up. For `colorArray`, filling its elements in the earlier loop is fine, but reassigning the array reference is not. If either is reassigned, the alias has to stay.

For the literals, I'll swap in names that have the same value. `-16777216` and `0xff000000` both equal `Color.BLACK`. `"android.intent.action.PICK"` is exactly `Intent.ACTION_PICK`. Both pick calls keep request code 64. Writing `+ -180f` as `- 180f` gives the same rotation, so the midpoint of the slider still maps to 0. The background types 2 and 3 become named constants on `BackgroundClass`, imported here. I need to confirm that those constants exist, or add them. The image constant must equal 2 and the photo constant must equal 3, or restore would quietly branch differently. Magic numbers are also used elsewhere, so defining them once on `BackgroundClass` is better than a local constant in this activity.

In the banner code, `getParent()` is cast to `View` only to be null-checked. I'll null-check the `ViewParent` directly and keep the existing `ViewGroup` cast for the removal. The `View` cast was pointless for a null test, and it could fail for a parent that is not a `View`. Dropping it removes no failure, since the kept `ViewGroup` cast would fail for such a parent too; for normal parents the behaviour is the same. Similarly, dropping the unused `Button` cast means a non-Button view no longer throws before the key events are sent. I'd rather not carry a crash that exists only because of a dead variable.

In `onSaveInstanceState`, the bundle should still receive `buildPosterJson()` under "artSavedFileName" and call it exactly once. In the restore path, the user-text branch must still call `restoreStickers` when `userText` is set and the poster is not `restoredPoster`, and `setStickersAndTextClassArray` otherwise, now on `editorCanvas` directly. The related cleanup in the home activity, a discarded `calendar.get(Calendar.YEAR)`, is the same kind of dead call and goes along with this.

To test it, I'd check that the file compiles with the unused-variable and unused-import warnings gone. The default and fallback text colour should be opaque black. Both image-pick intents should carry the pick action with request code 64. A cropped restore should set the photo type with value 3. Loading a poster of image type 2 should still apply the background resource. A rotation slider set to the middle of its range should give 0 degrees.